The transfer tab's tag click handler still uses the old edit-screen API: activate, setFocused on amountView, and tagPanel. The sibling tabs have moved to a shared row-selection and memo-field convention. Transfer tag editing should match them, so that opening tags ends memo editing and uses the shared transaction panel.

Today TransferTagClickListener calls itemEditHelper.activate(3), clears focus styling on amountView, and drives tagPanel. The activity's members are being renamed across every edit tab. The income/expense listener and the borrow-and-lend submit listener now call itemEditHelper.select, DateUtils.setFieldActive(remarkEdit, false) and transPanel's clearSelection, setSelectedTags and show. The transfer account listeners take the same select and setFieldActive calls. I'll bring this listener in line and update its header comment, which now speaks of the memo and transPanel.

The flow itself stays the same. It still uses row 3, clears the selection first, and applies tags only when transfer.getTags() is non-null and non-empty, so a null or empty list opens the panel with nothing selected. The transfer activity probably still needs a check that it exposes remarkEdit and transPanel under those names. A test should open the panel with null, empty and populated tag lists and confirm that row 3 is selected and memo editing has ended.